The search drawer navigator has no way to carry the search drawer's peek height. The orderflow search drawer's view model needs to publish a peek size, and whoever lays out the drawer needs to read it, so that the drawer's resting height can follow what the search content asks for instead of being unknown to the navigator.

SearchDrawerNavigator already acts as the shared channel for the search drawer. It keeps PublishSubject and BehaviorSubject fields for action clicks, destination data and search tab state. It has onSlide/observeSlide, and it derives observeDrawerOnPeek from the slide offset being at or below 0. Peek height has no such slot. The peek size I want to send is the DrawerEvents.PeekSizeParams type from the base UI package, so I'll store it in a new BehaviorSubject on the navigator, next to the other drawer state, rather than in some other object.

I pick a BehaviorSubject created empty, not a PublishSubject, because a late subscriber should get the latest peek size right away. Unlike destinationDataSubject, it has no sensible default, so nothing is emitted until a value is set. Right now only the held orderflow DrawerSearchViewModel is meant to call the setter, and no compiled code does yet, so I'll note that beside it. A test should check that a subscriber that attaches after a set still gets the last params, and that nothing is emitted before any set.